The pay record bean misspells its amount field and accessors as "momey" (getMomey/setMomey, and "momey=" in toString). Meanwhile the database column and the rest of the code say "money". The spelling should be corrected everywhere so the name is consistent and readable.

JrttPayBean stores the purchase amount in a private int momey. It exposes it through getMomey and setMomey, and toString prints "momey=". The DAO already writes this value into a ContentValues key named "money" and reads it back from cursor column 7. So only the Java side carries the typo. The fix is a plain rename of the field, getter, setter and toString label to money. Leaving the old accessors as deprecated aliases doesn't seem worth it, because the bean is internal and every caller can be updated together.

Callers have to change with the bean. In JrttPayDao, the cursor loading uses setMoney and the insert uses getMoney. ZSwanCore passes getMoney to EventUtils.setPurchase. I still need to search the project for any other getMomey/setMomey users, including reflection or JSON mapping that may depend on the field name. Behavior does not change apart from the toString text. A quick check should confirm that a bean round-tripped through the DAO keeps its money value.